The screen tests (band, login, "me" and others) each carry their own copies of the same plumbing: reflection to reopen ButterKnife's click debounce, a looper-pumping wait loop, settle/pause helpers, and server start/stop. The copies have already drifted. One test pauses 850 ms and another waits a different way, and SysUtils' 800 ms double-tap guard is not reset at all. These helpers should live in one place so every screen test behaves the same and new tests do not copy them again.

In BandJobsTest, setUp reaches into butterknife.internal.DebouncingOnClickListener by reflection to set its static enabled flag to true. The class also has a private await that polls a BooleanSupplier for up to 10000 ms, sleeping 20 ms and idling the main looper on each pass. LoginJobsTest and MeJobsTest hold their own near-copies: a settle that idles the looper in 100 ms steps and lays out the decor view at 720×1440, a pause, find helpers, and @BeforeClass/@AfterClass server lifecycles. The helpers are meant to do the same thing, but they are copied and already differ.

I'm collecting them into a shared AppTestSupport in cn.welviren.club. In it, openClickGuards also zeroes SysUtils.lastClickTime, so a tap is not dropped by the app's own 800 ms guard. pause sleeps 1100 ms instead of 850. Server setup becomes a rule factory, so each test swaps its @BeforeClass/@AfterClass pair for a @ClassRule. I could have used a common base class, but static imports keep BandJobsTest's StubServer setup untouched while letting the other tests use the ClubApiServer rule. For BandJobsTest itself, setUp calls openClickGuards, the local await is removed in favour of the shared one, and the Looper and BooleanSupplier imports go away.

I still need to check that the shared await keeps the same 10-second limit and looper idling, because the Bluetooth scan tests rely on that timing. openClickGuards wraps reflection failures in an AssertionError, so setUp no longer needs to rely on throwing Exception for that. The band, login and me tests should all still pass unchanged against the shared helpers.